When an alarm push arrives from the phone's push service while the app is open and in front, the user gets a system notification in the tray instead of the in-app alarm banner. When the banner does appear, tapping it does not take the user to the camera. A foreground user should see the alert inside the app, as a banner or full-screen ring according to the camera's message-remind settings. A tap on the banner should open that camera's live video. The system notification should be kept for when the app is in the background.

In PushHandler.handlePushMessage, a push becomes an event and then takes one of two paths. If the caller passes notify, it goes to NotificationManager.localPush as the app's own notification. Otherwise it goes to alarmMsg, which shows the banner or the full-screen ring. The push-service entry points, such as the OPPO service path, probably always pass notify=true, because from their side the push came through the system. Nothing asks whether the app is in front, so a foreground user gets a tray notification and never sees the banner.

I could make every push-service caller work out notify from the app state. There are several of them, though, and they would all need the same check. PushHandler is the one place they all pass through, so I will change the condition there to notify && !BaseApplication.isForeground. Background delivery stays exactly as it is, and foreground delivery falls through to alarmMsg. That way banner and full-screen handling come from one path no matter where the push came from.

The second fault is in AlarmPromptWindow.onOpenNotifyClickListener. The guard reads view == null, but a real tap always passes a non-null view. So the branch that tries openEventDetail is skipped on a real click, which explains why the banner never opens the camera. Flipping the test to view != null fixes the tap. According to the existing comment, openEventDetail returns false on every path, so hideAlarm still follows when that branch runs. I am not changing that behaviour here.

The test has to reach the banner through the real settings. It binds a camera, waits for it to be online and turns on push and the strong reminder in MessageRemindActivity. It then saves with the title bar's right button and starts CareMainActivity. I must set BaseApplication.isForeground by hand. ProcessLifecycleOwner is process-wide and only hears the first test's application that set up the startup provider, so later tests cannot rely on it. The test then uploads a motion and reads it back through getCloudEventList so the push carries a real eventID and time. It starts AppPushMessageService with an EXTRA_TITLE payload whose pushFlag is 2, which is probably what selects the banner, and idles the main looper.

After that, the test should assert three things. The banner's alarm_prompt_name shows the motion label when the event id is 100000, and the body-detected title otherwise. A click starts LiveVideoActivity. The started intent carries the deviceId and the groupId returned by BoundCamera.bind.

The test cannot run yet, so I will mark it @Ignore with the reason. NativeDevice.getAlarmPolicyInfo in the test engine hands out its own policy beans rather than fresh ones. DevicePolicyManager.getAlarmPolicyInfo then adds to their output lists while NoticeHelp.loadNoticeConfig iterates them, which throws ConcurrentModificationException. The real engine returns fresh beans on each call. Because isForeground is static, I still need to check that the @After resets it. If it does not, the existing full-screen ring test and any background-notification test could inherit a stale true value and take the wrong branch.